The stage fields that FightControl reads are badly named. The two HP bar images live in a field called `fonts`. The smoke sprite loaded from "smoke" is called `earthquakeEffect`. Anyone reading the fight scene is misled about what is drawn. The fight code should refer to these assets by names that match what they are, and its behaviour should not change.

FightControl fills `hpBarSprites[0]` and `[1]` from `stage.fonts`, but those two images are the HP bar pictures, not fonts. `addGroundEffect` creates its effect from `stage.earthquakeEffect` and centres it on x by half its width, lifting it by its full height. The resource loader builds that sprite from "smoke", and Player also uses it for movement dust. So it is plain smoke, not anything earthquake-specific. The names probably come from guesses made before the assets' uses were known. On the stage class I'm renaming `fonts` to `hpBarImages` and `earthquakeEffect` to `smokeEffect`, along with the other misleading neighbours: `board`, `animEffect`, `arrowFrame`, `fireEffect`, `leftPanel` and `dirTable`.

This is purely a rename. The positioning arithmetic, the `flipped` flag and the effect parameters stay identical. Every reader of the renamed fields has to switch over in the same step, or the build breaks. Player's dust code is one of them. Other users of the stage fields still need a check by search. No behaviour test is needed beyond compiling and seeing the same HP bar and ground smoke in a fight.